The permissions page of the assistant still finds its back, skip and grant-all views by raw id lookups after inflating its layout. Other assistant pages are moving onto their layout's generated data binding. This page should do the same, so its views are typed and checked when the app is built. Each of the three taps must keep exactly the behaviour it has today.

Today `PermissionsFragment` inflates `assistant_permissions_fragment` in `onCreateView`. In `onViewCreated` it calls `findViewById` for `R.id.back`, `R.id.skip` and `R.id.grant_all`, and gives each a `PermissionsClickListener` with mode 0, 1 or 2. A wrong or missing id only fails at runtime. The page also differs from its siblings: `ThirdPartySipAccountWarningFragment`, `RecoverAccountFragment` and `LandingFragment` are moving to `DataBindingUtil.inflate` and work through the generated binding. I want the same here.

My plan is to inflate through `DataBindingUtil` in `onCreateView` and attach the three listeners to the binding's fields. I keep the same 0/1/2 mapping: the header icon goes back, the footer label skips and the action label grants everything. Then I return `binding.getRoot()` and drop `onViewCreated`.

The binding can stay a local variable because nothing else in the fragment reads it. Unlike the recover and landing pages, this layout probably binds no `LiveData`, so I see no need to set a lifecycle owner. That is worth confirming against the layout.

The layout itself has to change. It needs a `<layout>` root, or `DataBindingUtil.inflate` will not return a binding. Its clickable views also need the ids behind `headerIcon`, `footerLabel` and `actionLabel`. I also need to check that nothing else still refers to the old `back`, `skip` and `grant_all` ids.

A test should tap each of the three views and check the matching action: back navigates up, skip moves on without asking, and grant-all starts the permission request.